Several names in the intent-recognition and voice code are misleading or garbled, and they make the code harder to read. The local keyword fallback that runs when the cloud recognizer fails is named as if it were a test mock. A variable in the record flow is named like an item id but holds the computed location. The listener callbacks for ready-for-speech and end-of-speech carry leading underscores, which usually marks a parameter as unused. The location search also has a doubled "pathpath" name. Clean these names up without changing behaviour.

In IntentRecognitionService, when the online recognizer throws anything other than a cancellation, the catch path calls recognizeIntentMock(text). It then copies the result with degraded = true and a fresh UUID requestId. That function is not a mock. It is the production offline fallback, and the file header already describes it in those terms. I am renaming it to recognizeIntentOffline and updating its one call site and the header comment so the doc matches the code. It is private, so nothing outside this class should break.

In the record branch, RecordEntries.placeSame(id, group.location, ids, placed) returns a value that is stored as postId and then passed as the location argument of RecordEntries.Placed(name, …, groupCategory). The comment above it says it computes the item's final location, so the name postId misleads. I am renaming it placedLocation. The evaluation order stays the same: placeSame runs before id is added to ids. Keeping that order matters, because placeSame reads ids and placed. I am not touching the merge-undo or failure handling.

Outside this file, SenseVoiceRecognitionManager's listener factory takes _onReadyForSpeech and _onEndOfSpeech. The underscores suggest unused parameters, yet MainActivity wires real callbacks into them. Renaming them means every named-argument caller has to change too. MainActivity and HelpActivity both call it, and I still need to search for any other callers. LocationTree's pathpathHit becomes pathHit. All of this is renaming only, so no test needs new assertions. A build confirms that callers compile. A fallback test should still see degraded = true and a non-empty requestId when the online call throws.